When cubic values are hidden in the weight calculation, the four cubic title views disappear on every screen, not only on DoJob. Other layouts should hide just the three value cells and keep their titles. Right now they lose those titles.

In the else branch of the cubic handling, the code hides all seven views unconditionally. That is four titles (tvRemainingCubicTitle, tvLoadedCubicTitle, tvTotalTruckCubicTitle, tvCubicTitle) and three values (tvLoadedCubic, tvTotalTruckCubic, tvRemainingCubic). The existing comment says this hiding is meant for the DoJob layout, where the titles sit apart from the value cells. The branch never checks which activity it is running in, so every caller loses its titles too.

I'll wrap only the four title hides in a check on activityName for "DoJob" and leave the three value hides unconditional. I'll also update the comment to say other layouts hide only the value cells. activityName.matches does a regex match, but "DoJob" has no special characters, so it behaves like an exact comparison; equals would be clearer. Whether other layouts actually need their titles to stay visible still needs a look in those layouts. A test should check that on a non-DoJob activity the titles keep their visibility while the three values become GONE, and that on DoJob all seven become GONE.